InfoDefineModel and ChangeItemModel both keep private fields (company, system, type and menu ids, plus bill id and menu title in ChangeItemModel) that get assigned and never read. This dead state clutters the models and suggests they track a current selection when they don't. It should be cleaned out with behaviour left unchanged.

In InfoDefineModel the constructor stores idCompany in m_idCompany, and setItemValue copies its arguments into m_idSystem, m_idType and m_idMenu. Both then pass the same values, except idType, straight to InfoDefineDB.loadModel or loadButs. Nothing in the class seems to read these fields back, and being private they can't be read from outside. ChangeItemModel follows the same pattern, with m_idBill and m_menuTitle in addition. The fields are leftovers that only mislead readers. I'll search each class for any remaining reads before I delete them.

The alternative is to keep the fields and add getters. Nobody needs them, though, and getters would create an API I'd then have to maintain, so deleting them is simpler. Parameters such as idType, menuTitle and idBill become unused inside setItemValue. I'm keeping the signatures anyway so callers don't change. No behaviour changes, which means the existing callers compiling and loading buttons and titles as before is the check that matters.